The search result screens fall back to the deeplink to get the tracking origin when no explicit origin argument is passed, but each one does this through a helper that takes the saved state handle as a parameter. I want one shared way to read the origin straight from the saved state, so deeplink-opened screens are tracked the same way everywhere. It must always return an origin, and an empty one when there is no deeplink.

Right now `RecipeSearchResultViewModel.getOrigin()` and `IngredientsSearchResultViewModel.getOrigin()` first read their own origin argument from the `SavedStateHandle`. If that is missing, they call `getOriginFromDeeplink(savedStateHandle)`. The fallback depends only on the handle, so it reads better as an extension on `SavedStateHandle`. I'll put it next to `Deeplinks`, where the app's deeplink knowledge already lives. The extension uses the foundation `getDeeplink()`, maps the result through `Origin.fromDeeplink`, and falls back to `Origin.EMPTY`. The return type is non-null, and I'll document that, so callers never have to handle null.

The explicit origin argument must still win. The fallback call changes in both view models. I still need to check whether other callers use the old parameter-style helper, and whether it can go once they are moved over. Tests should cover three cases. A handle with no deeplink gives `Origin.EMPTY`. A handle with a deeplink gives what `Origin.fromDeeplink` produces. A view model that has an explicit origin argument ignores the deeplink.